The message list screen keeps its paging state in a field called pageIndex2, even though there is no first index it could be second to. The parsed page items sit in a local called list1. The name implies a second pager exists and slows anyone reading the refresh, load-more and error paths. The ask is to give the page counter and the per-page item list plain names that say what they hold. The paging behaviour must stay exactly as it is. The message adapters have the same kind of unclear local names and need the same treatment.

In MsgListActivity, the refresh listener sets the page counter back to 1 and calls loadMessages. The load-more listener advances it by one before the request goes out. loadMessages passes the counter, along with pageSize, typeCd and the project codes, to getPagedTypes. The response handler reads the counter again in several places. On onError, and on a reply whose success flag is false, it steps the counter back by one if it is above 1, so the same page is requested next time. On success, it copies pageData into a new list and calls adapter.setNewData when the counter is 1, or adapter.addData otherwise. The logic is correct. The only problem is that pageIndex2 suggests a companion pageIndex that does not exist, and list1 reads like a leftover.

I am keeping this to a pure rename, pageIndex2 to pageIndex and list1 to items, and not restructuring anything. It would be tempting to move the decrement-on-failure into a helper, or to fold the two failure paths together, since they repeat the same three lines. That would mix a behaviour-neutral cleanup with an actual refactor and make review harder. Every comparison stays exactly as it is: the `> 1` guard before decrementing, the `== 1` test that picks setNewData, and the `+= 1` on load more. The initial value stays 1.

The rename has to touch every use: the field declaration, both listeners, the getPagedTypes argument, both failure branches and the first-page check. Missing one would not compile, because pageIndex2 would no longer exist, so the compiler catches anything I skip. There is one thing to confirm first. No other member or local in the class may already be called pageIndex or items, or the new names would shadow or collide with it. I expect none, but I'll check. The same cleanup belongs in the adapters. MsgCenterAdapter and MsgListAdapter both name their formatter bartDateFormat, which becomes dateFormat. In MsgListAdapter, iconSrc actually holds the content image URL, so imageSrc fits better. The explicit TextView cast on holder.getView is redundant and can go. The repeated setMaxLines(3) there is harmless, and I am leaving it alone.

Behaviour should not move, so what a test should lock down is the existing paging. A refresh requests page 1 and replaces the data. A load more requests page 2 and appends. A failure or a success-false reply on page 2 leaves the counter at 1, so the next load more asks for page 2 again. A failure on page 1 keeps it at 1.